The personal profile page hides its failures. If the first load runs past its time limit, the page never finishes. If GetPatientData returns a fault, nothing is reported and the old data stays on screen. Pulling to refresh with no network leaves the spinner turning forever. On the details screen, a revoke that faults opens an alert with no text. Users need to see the normal error message in each of these cases, and a later pull should recover. Patient data, such as the national ID, should also stay out of the log.

Today the first-load chain on PersonalProfile is guarded by a 30-second handler that cancels a task that is still running. A cancelled AsyncTask skips onPostExecute, so AddressWS and the tasks after it never start. No alert appears and the progress dialog may stay up. A SoapFault from GetPatientData is only logged, and the reply is also written to the log with Log.d. Its tasks other than MyInfoWS and AddressWS shadow exceptionToBeThrown with private fields, so their failures never reach the shared field. onRefresh does nothing when offline, so the swipe spinner keeps turning. In PersonalProfileDetails, RevokeAccessWS ignores a fault and calls showDialog(message) with a null message.

I want every failure to become a recorded error and to reach one alert. A cancelled task should end through onCancelled as a failed call so the chain keeps going. A fault should set exceptionToBeThrown. AuthorizedPeopleWS, the last link, should show the single error_excption alert. I don't want to show an alert at each step, because that would stack several dialogs for one bad load. The offline branch only needs to stop the spinner. For revoke, the dialog should show error_excption whenever exceptionToBeThrown is set, and the reply message otherwise.

Tests should pin down the following. First, hold the GetPatientData reply, let the timers run out, then release it. Exactly one error alert should appear, no progress dialog should be left, and a later pull should fill the authorized-people list with no dialog showing. A faulted pull should bring the alert back, and an offline pull should leave the swipe layout not refreshing. For revoke, loop over both a fault and a network error. Each should show the error alert, and afterwards the stored access grants should still be two, so nothing was removed by mistake. The existing update-page test also gets a check that "1012345678" is not logged, which covers dropping the Log.d of the patient-data result.

One edge case: the held reply arrives after the cancel has fired. The test releases it on purpose to make sure the late result does not open a second alert or reopen the progress dialog.